The import dialog no longer builds against the surrounding code. Several shared pieces it relies on have moved to new names and shapes: the progress and task reporting type, how the main window is obtained, how a task item exposes its export options, the path field's key listener, the result dialog, and the type returned by the file-type registry's option lookup. The dialog should work exactly as before against the current APIs. Users should still see the same import flow, the same progress status, the same import-button behaviour and the same final report. Nothing else should change.

Right now `ImportDialog` stores the chosen files in a field called `files`. It hands itself to `PathKeyListener`. It reaches the frame through `context.getMainWindow().getFrame()`. Progress is handled through `ProgressDialog2` via `importWorker.setTask`/`getTask`. It reads a task item's options with `getOptions()` and shows the final report in a `TextDialog`. The surrounding code has been reshaped, so none of these calls line up any more. The same kind of renaming is going on across the codebase, for example `getOrigin()` becoming `origin()` and `setAxis` becoming `setVerticalAxis` in the rotation handle. My job here is to bring this one file into line without changing what the user sees.

Most of the edits are direct substitutions. The files field is now `m_vFiles`. `getMainWindow()` already returns the `JFrame`, so the extra `getFrame()` hop goes. The progress type is `Reporter`, and the queue runner exposes it through `setReporter`/`getReporter`. The task item's export options come from `getFormat()`, still cast to `ExportOptions2`. The report window is `inout.DialogResultOfProcess`, built with the same owner, title, format string and report text. `PathKeyListener` no longer wants the whole dialog, only something to call. Passing `this::updateImportButton` gives it the one action it needs, and I prefer that to adding some interface to the dialog.

The option lookup needs more care. Today the code uses `findOptions(filter) instanceof ExportOptions2 exports`, which quietly skips both a null result and a result of some other type. The registry lookup now hands back an `ExportOptions2` directly. So I assign it and test it against null. For a non-null result the behaviour is the same: `allowSubfolders` and the recall logic still come from the last file with known options. What I should still check is whether `findOptions` is generic and inferred from the target type. If it is, a wrongly typed entry would now fail with a cast error rather than being skipped, and I want to confirm the registry can't hold such entries for this group.

A few things must keep holding. `getProgressHandler()` must still return null before `importWorker` exists, because callers rely on that null. The object from `Listener3.createTask` is now cast to `Reporter` and then has `withCallback(callback)` called on it, so `withCallback` on that type has to return a `Reporter`. The status string is still built from `strings[31]` plus the type name. The cursor reset on the frame stays as it is.

A test should run an import end to end and check a few things. The status message should be set on the reporter. The report dialog should open with the report text when the import finishes. `getProgressHandler()` should be null before any import starts. Typing in the path field should still update the import button. It is also worth one case with a file whose type has no known options, to confirm `allowSubfolders` keeps its previous value and nothing throws.